The coupon countdown callback and the user-info loading coroutine used by VipActivity are classes with names like VipActivityInitCouponStyleClosure1x4 and VipActivityInitDataClosure2. These names say nothing about what the classes do. Rename them so that readers and tests can see their purpose at a glance.

VipActivity starts the coupon timer by passing a VipActivityInitCouponStyleClosure1x4 instance to CountDownManager.start, along with the remaining time and a 1000L tick interval. That class is a (Long) -> Unit that splits the remaining millis into four padded parts and writes them into the PayMethodBinding. The activity also launches VipActivityInitDataClosure2 on lifecycleScope, and that block only calls PaySdk.loadUserInfo(). The names describe where each class is used, not what it does, and the "1x4" suffix is unclear. I'll rename them to CouponCountdownDisplay and LoadUserInfoBlock.

I'm keeping them as top-level classes and not folding them back into lambdas, because VipTest constructs the countdown class directly and invokes it with a Duration's millis. The test has to be updated to use the new name and import. Its assertion still checks that one day, two hours, three minutes and four seconds show as "01", "02", "03", "04" across priceText, hintText, memberText and subtitleText. Behavior does not change. Other references to the old names probably exist elsewhere and still need a search.